Several small faults in the race screen produce wrong results. The judge flag frames meant to be distinct can still repeat. One wind adjustment on the ride parameters never applies. A player placed 31st after round one still goes on to the final round instead of the event ending with zero second-round points. The skill value is never lowered for places outside the scoring 30. One crowd figure is clipped off-centre and shows cut off. Each of these should behave as the comments describe, so that results, progression and the stands look right.

The judge flag loop picks each horseOrder entry from game.getRandom(i * 456) % 12. It walks the earlier entries, and on a match it bumps the value by one, wrapping from 11 to 0. The inner loop then carries on from the next j. A bumped value is never compared against the entries it has already passed, so it can land on one of them and the duplicate stays. The fix is to restart the scan by setting j to -1 after a bump. The loop increment brings it back to 0. This ends because there are at most 12 frames, and the check starts from i = 1, so the entries being compared always number fewer than 12.

In the wind block, the test is rideParams[2] <= 20 && rideParams[2] >= 30. No value can meet both, so the nested branch that shifts by rideParams[2] / 3, or by -3 without the wind bonus, is dead. The inner test already separates values above 10 from the rest. The outer bound that makes sense is simply <= 20, so I drop the impossible half rather than invent a new range.

The end-of-event check after round one compares playerRank > 30. The comment says a place beyond 30 ends the event, but playerRank here counts from zero: with 30 rivals ahead the player has rank 30, which is 31st place. Under > 30 that player still goes through. The condition appears twice, once for each path that reaches it, and the nested forceResult test repeats it as well. All four comparisons have to become >= 30 together. Otherwise forceResult and quickRace disagree and the points are not forced to 0.

The skill decrement, place > 30 with game.savedValues[3] > 69, sits in the same block as the increment for place < 11. That block is probably only entered for places that score, so the decrement never runs. I move it out of that block and key it on playerRank > 30, with the floor kept at 69, and the comment above it changes to match. The increment keeps its place and its conditions.

The crowd drawing sets a clip at cx2 + 30 but draws the image at cx2 + 20. The left ten pixels are cut off and the clip spills past the frame on the right. The clip x should be + 20 to match the draw call. The same mismatch exists in the other layout code, which gets the same fix.

A test should set up a World Cup first round where 30 rivals have overwhelming power and the rest have none, and fix the random source. After the jump it should check that the state advances, that playerRank is 30, that quickRace is set, that the event is marked done, that the winner gets 100 points and that the player gets 0. The flag-uniqueness fix could also be checked by asserting that no two horseOrder entries are equal across several seeds.